Code that needs a delegate interface, such as the feature-value delegate, has no way to get its implementations. The app's service locator only serves services registered under a name, so implementations declared as DRouter services cannot be found. Callers should be able to ask for every implementation of an interface, highest priority first, and get an empty list when there are none.

Today `ServiceLocator` keeps a map of named providers. It creates each service on first request, serves that same instance afterwards, and returns null for an unknown name. That suits singletons, but it cannot answer "who implements this interface?" Delegates like `FeatureValueDelegate` are declared with DRouter's `@Service`, which carries the implemented interfaces in `function` and an ordering in `priority`. I plan to read that annotation rather than register each delegate under a name. With this approach, adding an implementation only means listing its proxy in `ProxyTable`, which lives in the `app.router` package rather than with the locator. I will walk `ProxyTable.PROXIES` and let each proxy build its target with the locator's context through the method `a`, whose name is unclear. I keep a target when its `@Service` lists the requested type, then sort by descending priority.

`Collections.sort` is stable, so equal priorities keep the table's order. Every proxy's target is built, including ones that do not match. Each call also returns new instances; nothing is cached, unlike the named services. The locator's context probably has to be set before the first lookup, and that needs a look. Tests should pin down several things: filtering by `function`, priority ordering, the tie order, a fresh instance on each call, and an empty list for an interface nobody implements.